The gift animation queue in the chat room no longer matches the APIs it depends on. The gift manager, the animation resource and gift models, the WebP loader, the image-loading entry point, the span builder and the Lottie view now expose different names and shapes. The queue still calls the old ones, so it falls out of step with the rest of the app. Other screens, such as the music mixer and the mic audio manager, are being brought in line in the same way. Update the queue so it works against the current APIs. Header selection, preview and avatar loading, caching of Lottie compositions and playback control must behave exactly as before.

Today the queue reaches its collaborators through an older surface. It gets the gift manager with `GiftManager.getInstance()` and reads `effect.hardware` on the frame effect. It starts WebP frames with `Webp.loadWebpAnimationRx` and calls `gift.hasOriginalGift()` as a method. Images go through `AppComponentHolder.appc.getApi().requestImage(...)` and are rounded with `.circle()`. Descriptions chain `SpanBuilder().append(...).appendColored(...).append(...)`. The Lottie wrapper is the oddest part. It drives the view through calls named `a`, `b`, `c` and `d`, and it is unclear what each one means without checking.

Those collaborators have moved on. The manager now exposes `instance` as a property. The effect flag reads as `isHardware`, and the gift's original-gift check is a property. The WebP entry point is `load`. Image requests go through `getGlideRequests().load(...)` with `circleCrop()`. The same kind of alignment is happening in the music mix fragment and the mic audio manager, so this is one consistent sweep and not a local fix. I want to change only the call sites. I don't want to add shims or adapters, because a compatibility layer would keep two vocabularies alive.

The Lottie wrapper needs the most care. I have to map each single-letter call to its meaning and confirm it against the Lottie view: `a(listener)` adds an animator listener and `b(listener)` removes one. `b(Boolean)` sets looping, `b()` resumes, `c()` reports whether it is animating, and `d()` cancels. Once mapped, `stop()` becomes `cancelAnimation()` and hides the view. `setLooping` becomes `loop(repeat)`. In `play()` with the same composition, the progress is reset to 0 if it is not already 0, then the animation is cancelled and resumed. With a new composition, it is set and progress starts at 0. The order inside `play()` has to stay the same. Swapping cancel and resume would leave the animation stopped.

For the span builder, the new `append` calls probably no longer return the builder for chaining. So I build inside `apply { ... }` and call `build()` on the result. The text stays "给", the receiver nickname in 0xFFFFBD08, then "送了" or "送了宝箱，开出". Avatar requests keep the same placeholder and error drawable, `ic_default_avatar`, and the sender and receiver URLs now come from `getHeadImageUrl()`. The preview now loads `giftAnim.previewFile` in place of `previewFile2`. I should check that this field really holds the same preview image, because otherwise the header would quietly show a different asset.

Some logic must stay exactly as it is. Header choice still checks the original-gift flag first and picks the jewel header. Otherwise it picks the wealth header when `price * hitCount >= 50000`. The composition cache still clears the listener key before the lookup, sets it to `config.localPath` only on a miss, and stores into `loadLimiter` only when a key is present. Looping is still keyed on the effect's hardware flag.

For tests, I want to pin down three things. First, header selection: an original gift always gets the jewel header, price 1000 × 50 hits gets the wealth header, and 49999 does not. Second, a cache hit must not write back into `loadLimiter`. Third, the playback wrapper: replaying the same composition resets progress and ends up animating, and `stop()` leaves the view gone and not animating. Listener add and remove should be exercised together, so that a stale `animatorListener` cannot fire after `stop`.